The deposit wallet selection test for job 20 is meant to cover a user whose profile lacks a phone number and so gets the "Update your account information" card. It signs in as carol, who probably doesn't fit that scenario. It should sign in as an account that does.

Right now listsDepositWalletsAndAsksForProfileWhenFiatIsNotPossible signs in as carol@example.com and waits for the "Update your account information" card. It takes a screenshot named deposit_select_carol. Then it checks that both wallet headings show, that BTC and EUR are listed, and that CHP and XAU are not. The scenario hinges on the profile lacking a phone number. Carol's fixture profile probably isn't that profile. Dave's is probably the one built for it, and I still need to confirm that in the fake backend data.

I'd rather switch the test to dave than edit carol's fixture, because other tests may depend on carol's profile as it is. I also rename the screenshot to deposit_select_dave so its file name matches the account. The wallet and currency assertions stay as they are, so I need to check that dave's fixture has BTC and EUR wallets and no CHP or XAU. The test should pin down three things: the update card appears, fiat is still listed, and the excluded currencies stay hidden.